The attendance reminder does not fire on the weekday the user picks. Saving or rebooting schedules the alarm for today at the chosen time, even if that time has already passed. After it fires, the next alarm lands a fixed number of days later. Times just after midnight also show and save as 24:xx instead of 00:xx. The reminder should ring at the chosen time on the next matching weekday still ahead, then weekly after that, and times should use 00–23 hours.

Today the settings screen parses the stored "hour:minute" into mCalendar, zeroes the seconds and hands it to ReminderManager.setReminder. That leaves the date as today, whatever weekday was chosen and even if the time is already past. The boot receiver does the same. The post-fire path in GlobalFunction adds one day plus the weekday value as days, which is not "next week". The time format kk:mm counts hours 1–24, so 00:30 becomes 24:30. The receivers split on ":" and expect "HH:mm", so the stored form and the parser disagree.

I'll move the weekday logic into ReminderManager by giving setReminder a weekday argument. It shifts `when` forward by (weekday − DAY_OF_WEEK + 7) % 7 days. If that moment is not after now, it adds seven days, which covers a time already passed today. That is better than patching each caller separately, because the activity, OnBootReceiver and GlobalFunction all get the same rule. The activity passes Integer.parseInt(weekday). GlobalFunction drops its own day arithmetic and passes the stored value. TIME_FORMAT switches to HH:mm here and in AttendanceGroupDetailActivity. Tests should check that the alarm is set for the chosen weekday, including after boot. A time equal to now on today's weekday should land seven days out, and so should the next alarm after firing. A time of 00:20 should show and save as "00:20".